The order screens turn server responses into task rows through parser and getter methods whose names say nothing about what they read. In the order history screen, the paging cursor and the task id passed to the order detail screen come from two differently named getters, so it is hard to tell whether both mean the task id. Rank lists and gold/diamond history rows also lack a clear way to be read, and the credit details bean cannot hold a row's text, golds, diamonds or time. Parsing should be readable and should map each JSON key to a named field.

Right now the order history fragment gets its rows by calling `JsonParse.r(response)`, and the order video list fragment calls `JsonParse.x(data)`. Both receive a list of `TaskList`. The history fragment then builds its paging cursor from `.w()` on the last row and puts `.r()` into the "task_id" extra for `OrderDetailsActivity`. Nothing in those names tells me which JSON keys are read, or whether `w()` and `r()` return the same value. That is the real problem: the cursor and the detail id have to be the task id, and the current code does not let anyone confirm that.

I want one readable parser per list shape in `JsonParse`, written the same way as the existing mission and rank parsing. Each one reads `data`, takes the named array ("task_list", "rank_list", "credit_details") and builds one bean per element. Every `TaskList` field gets set from an explicitly named key: task_id, template_id, status, bid_price, join_count, the various times, nickname, avatar, title, tags, extra_info, and so on. Both `videoId` and `vid` are filled from the "vid" key, and the girl-side file id and vid come from their own keys. The rank list reuses the existing `parseRank` for each row rather than repeating its field mapping.

For credit details, the bean needs four new fields with getters and setters: message, golds, diamonds and time. The row maps "description" to message, "coin" to golds, "diamond" to diamonds and "ctime" to time.

I could keep the short-named parsers and only add comments. But callers would still read `.w()` and `.r()`, and the ambiguity about the id would stay. Instead I switch both fragments to the task-list parser and use `getTaskId()` for the cursor and for the detail extra. The comments that mention `w()` get updated so they describe the task id. The same kind of renaming runs through `GirlActivitySquareFragment`, for example `getCache`, `setDelegate`, `parseList`, `getTaskId` and `getVid`. Other callers of the old methods probably exist and still need a look.

Edge cases come from the org.json calls. Each row's fields are read with `optInt` and `optString`, so a missing key becomes 0 or an empty string instead of failing the row. A missing `data` object, a missing array, or an element that is not an object throws `JSONException`. That exception is caught and logged under "nvshengpaierror", and the list is returned. Rows parsed before the failure stay in it, and the loop stops there. That differs from the neighbouring parser, whose comment says a non-object element skips only itself. Callers therefore get an empty or shortened list rather than null. The video list fragment reads the last element right after clearing and refilling its list, so the empty-response path there still needs a look.

A test should feed a response with every task key present and check that each getter returns the matching value, especially `getTaskId()` from "task_id". It should check that a response without `data` or without the array gives an empty list. It should check that a credit row maps description, coin, diamond and ctime to the right fields, and that the rank list length equals the array length.